The "View more" button in the record details dialog only works one way. After it loads the extra details and its label changes to "View less", pressing it again fetches more details instead of collapsing the list. Pressing "View less" should remove the added fields without asking the server, and "View more" should then add them back exactly once.

At present, BindingItemClickListener.onClick always builds the AppWiseReqMoreDetails request (EMP_ID and so on) and asks the view model for more details. It does this whatever the button's label says. The label does switch to "View less" after a load, probably through the response handling elsewhere, but the click still runs the fetch again. The fix is a guard at the top of onClick: if viewToggleText reads R.string.view_less, drop the batch the last load appended. That batch is recorded in cache.filteredItems, so I clear the last filteredItems.size entries from the end of cache.items, then clear filteredItems, call notifyDataSetChanged, set the label back to view_more and return before any request is built.

Trimming from the tail by count relies on the added batch being appended last with nothing after it. I still need to check that the load path appends to items and fills filteredItems with exactly those entries. The label comparison also depends on the load path setting the text from the same string resource.

The test should do three things. First, capture cache.items before expanding. Then expand, collapse, and check that the label is "View more" and the items equal the original list. Finally, expand again and check that the items equal the first expanded list, so nothing is duplicated.